Our profile update code passes a bare `0` as the mode when it calls `getDir` for the "Profile" and "Profile_update" directories. Nothing tells a reader that this means private app storage. We want every such call to say outright that the directory is private, so the intent is obvious and nobody later misreads it or changes it by accident. Behaviour must not change.

In `ProfileUpdateTask.run()`, `getDir` is called twice with mode `0`. One call builds `updateDir` from "Profile_update". The other, when the update carries no compressed Profile resource, builds `profileDir` from "Profile" so its contents can be copied over. `Context.MODE_PRIVATE` has the value 0, so switching to the constant gives the same directories and permissions. The only gain is that the code states what it means. Because it is the same value, I don't need to think about edge cases like an existing directory or a missing profile.

The file does not import `android.content.Context` yet, so I'll add that import. The same bare `0` also shows up in `ProvisionManager.getProfileUpdateDir()`, in `isProfileValid()`, and in `DeactivationTask` for the "Profile" directory. I'll change those in the same pass so the code base is consistent, and I'll probably also search for any other `getDir(..., 0)` calls. This is a no-op refactor, so existing update tests should pass unchanged. Any check would only confirm that the directory paths stay the same.